The sleep chart has three small faults. After a two-finger zoom, lifting the fingers one at a time can still turn the page, because the last finger's lift is treated as a swipe. The "awake" legend text sits at the wrong distance from its icon unless both legend icons happen to be the same width. And the top border in week, month and year modes does not reliably use the chart line colour. All three should behave as intended.

In the touch handler, ACTION_UP and ACTION_POINTER_UP share one branch. It fires mCallback.toLeft or its counterpart only when mStatus is not ZOOM, then resets mStatus to NONE unconditionally. So when the first finger of a zoom lifts, mStatus becomes NONE. When the last finger lifts, the ZOOM guard no longer holds and the pointer's displacement can be taken as a page swipe. The existing comment already promises that a zoom never pages on lift. I keep the shared branch but reset mStatus only when the masked action is ACTION_UP. That way a zoom stays a zoom until every finger is up, and I extend the comment to say so. A test should run pointer down, spread beyond the zoom threshold, pointer up, drag the remaining finger, then up, and assert the callback is never called. It should also check that an ordinary single-finger swipe still pages.

The legend draws ic_awake at rectF.left but offsets the awake text by ic_sleep.getWidth(). The comment itself admits this only lines up when the icons are equally wide, so I use ic_awake's width and drop that comment.

For the top border drawn in week, month and year modes, I set mPaintChartLine's colour from R.color.chart_line right before drawing. The paint is probably recoloured by other drawing, so resetting it at the point of use is more robust than trusting its state. Related touch and paint fixes in other views go in alongside, and the drawing paths that recolour mPaintChartLine still need a look.